The focused-photo caption in the album grid should report its measured height back through a standard Kotlin function type, not the app's own callback interface. Today the grid and the caption disagree on the callback type. Both should use the ordinary one-argument function type so they stay compatible.

In the album grid's composable, the grid builds a `StateSetter` around `captionHeight` (tag 8) and remembers it via `composerImpl.m0`. It then passes that setter to `AppUtils.FocusedPhotoCaption` cast as `i6.c_2`. The caption's height-callback parameter probably becomes `kotlin.jvm.functions.Function1` elsewhere, so the old cast would no longer match the signature and the call would fail. The fix here is to cast the setter to `Function1` at the call site. Everything else passes through as before: the photo, the caption position and width, the dim amount, visibility, the pixel sizes and `showHeader`.

I still need to confirm that `StateSetter` actually implements `Function1` for tag 8. If it only implements `i6.c_2`, the cast would throw at runtime. I also need to check that `FocusedPhotoCaption`'s parameter really is `Function1` now. Other callers that still pass `i6.c_2` need a look too. A test should render the grid with a focused photo, check that no `ClassCastException` occurs, and check that `captionHeight` updates when the caption reports its height.